The catalogue navigation tracking events no longer compile against the updated tracking base class. That class now takes non-null category, action and screen-name strings and exposes the label as a property. Catalogue events should keep sending the same labels, and a missing action or screen name should become an empty string rather than breaking the build.

Right now `CatalogueNavigationEvent` passes its nullable `action` and `screenName` straight into the `TrackingEvent` constructor. The search subclass sets its label through `setLabel(query)`. The category-select subclass builds its label from `gender.mapForTracking()` and the category name, for example "<mapped gender> - Shoes". The base class probably now declares non-null `String` parameters and a writable `label` property in place of the Java-style setter, so both patterns fail to compile. The fix is to call `orEmpty()` on the two nullable arguments and assign to `label` in the `init` blocks.

I keep the constructor signature nullable and don't tighten it to non-null. That keeps every existing caller unchanged, and an empty string is a reasonable tracking value. The advertising-id mapper needs the same treatment, because `AdvertisingIdClient.Info.id` can now be null, so it falls back to an empty string. Other subclasses of `TrackingEvent` probably still need a look for the same setter and null issues.

A test should check three things. A null action or screen name should produce an empty string. The search event should use "Products" as its default screen name and the query as its label. The select event should keep its "<gender> - <category>" label unchanged.